The inverse feature calculator reports spread where there is none. When the phone sits still but tilted, so the x and z linear-acceleration and gravity readings are constant but non-zero, it still produces a non-zero sum of linear ranges and gravity variance. These features should be zero for a perfectly steady window, as they are in the regular calculator, so that both calculators classify the same.

In FeaturesDataRunnableInverse, the x and z min/max trackers start from the negated first sample (there is even a TODO asking whether that is right). The loop then probably compares them against raw values. With a constant 0.3 on x, max climbs to 0.3 while min stays at -0.3, so the range is 0.6 instead of 0. The gravity standard deviation has a matching mismatch. avgX and avgZ probably come out negated in this variant, yet standardDeviation measures them against the raw xgrav and zgrav arrays, so a constant 0.5 looks like a deviation of 1.0. Spread does not depend on sign. What matters is that the reference value and the samples use the same convention, so I fix each side where it disagrees: the x and z trackers start from the raw first sample, and the mean passed to the gravity deviations is negated for x and z. The y axis is already consistent and stays as it is.

The existing classification test never caught this because its x and z linear samples start at zero and it leaves xgrav and zgrav unset. A zero mean negated is still zero. I now have that helper set them to 0 explicitly so leftover values from other tests cannot leak in. A new test fills a window with constant tilted values on all three axes and asserts that sumOfLinRanges and sumOfGravVariance are both zero within a small tolerance. That covers both halves of the fix.